When Android recreates a photo-picker fragment, for example after a configuration change or process death, it always comes back showing category 0 and loses the category the user was browsing. The recreated fragment should show the same category it was created with.

Right now PickPhotoFragment keeps its category only in a final `position` field set by the constructor. The framework recreates fragments through the no-argument constructor, which calls `this(0)`, so any restored instance ends up on category 0. The doc comment on that constructor already admits this. Fields set in a constructor do not survive recreation. The fragment's arguments bundle does, because the framework saves and restores it.

I'll have the int constructor also put the index into a new arguments Bundle under "POSITION". Then an onCreate override will read it back with `requireArguments().getInt("POSITION")`. That means `position` can no longer be final. The no-arg constructor still calls `this(0)`, which writes a fresh bundle. On recreation the framework then sets the saved arguments after construction, so onCreate sees the real value. Code that uses `position` before onCreate would still see the constructor value, so those call sites need a look. A test should recreate the fragment for a non-zero category and check that the restored one keeps that index.